The token storage class no longer builds against the current shared code. It still refers to an older token-preference helper, older string-preference helpers and an older analytics user-id type. Login and sign-out must keep working as before. The stored token should persist and read back correctly, and the individual access, refresh, expiry and owner-id values should still be readable. Analytics should hear about a user change only when the owner differs, and should hear that the user is cleared on sign-out.

Right now `TokenRepository` backs its private `token` property with `PreferenceDelegates.preference` imported from `app.session`. It reads the four single keys through `PreferenceDelegates.stringPreference`, and it reports user ids with `UserIdSource.UserId`. Those names no longer match the helpers the rest of the code offers. The token delegate now lives in `authstore` as `userTokenPreference`, the string delegates are exposed as `createStringPreference`, and the analytics side expects `UserIdSource.Change`. So the fix is mostly a matter of pointing this class at the current API, without changing its behaviour.

The token delegate is being narrowed to `internal`, and `PreferenceDelegate` now provides `getValue`/`setValue` as `operator` functions rather than overrides. My use of it through `by` still works that way, but only if this class sits in the same module as `authstore`, which I probably need to confirm. The delegate's expiry parsing also needs to use `ZonedDateTime::parse`; the function name there now is unclear. I keep the delegation-based design instead of reading and writing `SharedPreferences` by hand. The delegate already handles the null-clears-all-keys and default-on-incomplete-token rules, and duplicating that here would let the two drift apart.

The logic itself stays as it is. `saveToken` calls `setUserId` only when the stored `ownerId` differs from the new one, then writes the token and marks the session logged in. `signOut` reports a null user, clears the whole preferences file and marks the session logged out. A test should pin down four things:
- saving with the same owner does not notify analytics;
- saving with a new owner sends `Change(ownerId)`;
- sign-out sends `Change(null)` and leaves `tokenSync` null;
- a saved token reads back with its expiry intact.